Restoring or refreshing the current order breaks in several ways. A saved dish whose menu id no longer exists in the loaded menu crashes the app. When several consecutive items become invalid, only some are dropped from the submit list. A quantity update only touches the first matching entry. Orders should survive menu changes, purge every invalid item, and update all matching entries.

When an item is added back, the code looks up `menuSimple` from `mMenuSimpleMap` but calls `getName()`, `getPrice()`, `getMeasureUnit()` and the image path getters on `mMenuSimpleMap.get(id)` before its `menuSimple != null` check. A missing id therefore throws a NullPointerException before the guard runs. I move all those setters inside the existing null check, so an unknown id is skipped rather than crashing. I could also swap the repeated `get(id)` calls for `menuSimple`, but I keep the change narrow. `getMeasureUnit()` could still be null for some entries, and that probably needs a separate look.

The validity sweep calls `submitOrdersList.remove(menuE)` inside an index loop. Removing shifts the next element into slot `i`, and then the loop increments past it. Two invalid items in a row leave the second one behind. Decrementing `i` after the remove is the smallest fix. An iterator or a reverse loop would also work, but would mean rewriting the loop. In the count-update loop, `break` stops after the first matching entry. Turning it into `continue` lets every matching entry get the new count.

Tests should cover an id that is missing from the map (no exception, nothing added), adjacent invalid items (all removed), and duplicate matches (all updated).